The SDK's dependency wiring only covers uploads and tutorials. Nothing tells Koin how to build the per-user wall and its sync, the room and AR view models, the remote-session controller and its media room, or the app-wide centralized logger. Any screen or component that asks for these fails to resolve at runtime. I want these pieces registered with the lifetimes they need: per user and token, per room session, or once per app. Cleanup also has to happen when their scope or definition closes, so that connections and subscriptions do not leak.

Right now this file declares `uploadModule` and `tutorialModule` and nothing else. The `UserWall`, `TwilioUserWallSync`, `RoomViewModel`, `ArViewModel`, `RemoteLanvarioController`, `TwilioMediaRoom` and `ScribeLogger` classes have no definitions here. Code that injects `ReadableUserWall`, `MediaRoom` or `CentralizedLogger` would fail the lookup. I'll add separate modules grouped by concern so that each can be loaded independently.

For the user wall, everything except the scheduler depends on a user sid and a Twilio access token, so those definitions have to be factories that take parameters, not singles. `UserSyncClientProvider` takes both values. `WallSync` is built as `TwilioUserWallSync` from that provider and a scheduler registered under `named(SchedulerTypes.UserWallSync)`. I'm using `Schedulers.single()` there. It is RxJava's shared single thread, so every user wall sync runs serially on one thread, and I want that written down in a comment. The wall itself binds to both `ReadableUserWall` and `WritableUserWall`. Because it is a factory, resolving those two types separately gives two distinct `UserWall` instances, each with its own sync. I'll say so in a comment so that callers who resolve both interfaces know what they get.

The room and AR view models take `(args, savedState)` as two `Bundle`s. Koin matches parameters by position, not by name or type, so callers must pass args first. I'll note that next to the definitions. Both go through their `fromArgsAndSavedState` factories.

The remote module lives inside `scope(Scope.REMOTE_LANVARIO)`. `RemoteLanvarioController` needs the `RoomController`, `RoomWall` and room sid, and those are held by the room scope. I fetch that scope by `Scope.ROOM.name` when the controller is resolved. So the controller can only be created while the room scope is open; if the room scope is gone, resolution fails. It is `scoped` with `onClose { it?.dispose() }` so its subscriptions end with the remote scope. `MediaRoom` is a factory that takes the Twilio room sid and reads `TWILIO_ACCESS_TOKEN` from the room scope each time it is requested. That way a refreshed token is picked up, and no stale room object is kept around. The logger is a `single<CentralizedLogger>` built from `ScribeApi`, `TimeProvider` and `Application`, again with an `onClose` dispose. `sdkModule` and `telecomModule` start empty, so they can be registered now and filled later.

I'm also marking `tutorialModule` with `@RequiresApi(24)`, probably because something the tutorial view models use needs that API level. Callers loading it on older devices will need a guard, and I still need to check that. The new imports cover the Rx scheduler, `parametersOf`, `named`, `binds` and the new classes. `Bundle`, `Scope`, `StringValue` and `SchedulerTypes` are used too, and I need to confirm they are imported or in the same package. The Koin start-up list probably needs these modules added, and that still needs a look.

A test should run Koin's module check with suitable parameters. It should confirm that resolving `ReadableUserWall` and `WritableUserWall` with the same sid and token produces two instances, and that both user wall scheduler resolutions return the same `Schedulers.single()`. It should check that closing the remote scope calls `dispose` on the controller, and that resolving the controller with no room scope open fails. For the view models, it should pin the positional args-then-savedState order. It should also check that the logger is disposed when Koin stops.